The public field in SpaceRocketApp that tracks which pooled coin spawns next is misspelled as currentCointId. It should be spelled correctly so that the name reads properly, can be found by search, and does not carry the typo into code that uses it.

SpaceRocketApp keeps a pool of coins and an index, currentCointId. A scheduled Timer task calls Spawn on the coin at that index and increments it. When the index reaches or passes coins.size(), it wraps back to 0 so the pool is reused. The only problem is the stray "t" in the name. The behaviour is fine, and it sits right next to the correctly spelled currentEnemyId and coinsCollected, which makes the typo stand out. I'm renaming it to currentCoinId in every place it appears: the declaration, the Spawn lookup, the increment, the bounds check and the reset. The wrap logic, including the >= comparison and the reset to 0, stays exactly the same.

The field is public, so other classes may read or write it. I need to search the whole project for currentCointId and update every use, or the build will break. The rename should not change any behaviour. A good check is that the build compiles and coins still spawn in sequence, cycling back to the first coin after the last.